The drop-down search sometimes shows results that no longer match the search field. This happens after the user changes or clears the text, or shortens it below the minimum length, while a request is still in flight. The list should only ever show results for the current query.

The search pipeline debounces text changes by 300 ms, moves to the main thread, and then uses switchMap to call the search. The comment there says switchMap drops the pending request when newer text arrives. That only helps once newer text actually reaches switchMap. During the debounce window, or after the field is cleared, a stale emission can still start a request, and its success result is written into the list. I plan two guards. Before switchMap, a filter lets the emission through only if searchStringField is set and requiredField() still equals the debounced value. In subscribe, I return early when the field is unset or shorter than 3 characters, so results that arrive after clearing or shortening are dropped.

I am not moving the check into the upstream operators, because the field can change after the debounce fires and while the request is pending. The check has to happen right before the request and again right before rendering.

Tests should pin down these cases:
- Clearing the field mid-request leaves the list unfilled.
- A query shortened below 3 characters leaves the list unfilled.
- A mismatched debounced value starts no search.